Opening the reward list and after-sale screens from the order detail page depends on each target activity exposing its own static "start" method. That is inconsistent with how other screens are opened. The activities should instead supply a ready-made Intent for the order, and the caller launches it the usual way.

In the order detail activity's operation handler, op_id "7" (打赏) calls RewardListActivity.startRewardListActivity(mActivity, orderId). Op_id "10" (售后) calls AfterSaleActivity.startAfterSaleActivity(mActivity, orderId). Those static helpers start the activity themselves, so the caller cannot adjust the Intent or choose how to launch it. Op_id "6" in the same handler already builds its Intent inline and passes it to startActivity. I want both activities to expose a static actionToActivity(Context, orderId) that returns an Intent carrying the order id. Callers then wrap it in startActivity, which keeps the launch site visible and uniform.

The extra key and how each activity reads the order id should stay exactly as the old start methods had it, so the target screens still load the same order. The change goes in RewardListActivity and AfterSaleActivity. Every other caller of the old start methods needs a look: either migrate it, or keep the old method delegating to the new one. A test should check that the returned Intent targets the right class and carries orderId under the expected key.